On the bookmarks screen, renaming a bookmark to a title made only of digits, such as a year, is silently ignored. Also, once the list is sorted, later edits may land on the wrong bookmark. Any non-empty title should be accepted, and every edit should reach the row the user picked.

Right now `editBookmark` renames only when `TextUtils.isDigitsOnly(newTitle)` is false. That check rejects numeric titles. It also catches the empty string, so the empty case is rejected only by accident, and the user gets no feedback either way. The rule I want is to skip only empty titles, using `TextUtils.isEmpty`. A numeric title then renames the bookmark and refreshes the list.

The second problem is in `refreshList`. It assigns `bookmarkStore.getItems()` to `bookmarks` and runs `Collections.sort` on it in place. If that call returns the store's own list, which is probably the case, sorting reorders the rows that the store indexes by item id. That would break `getBookmarkId(position)` and the store's `renameItem`. Sorting a fresh `ArrayList` copy keeps the store's order as it is. The sort is stable, so titles that are equal ignoring case still follow the store's order.

Folder rows are renamed through the store's key map, and that path still needs a look. A test should check four things. A bookmark renamed to a digits-only title appears in the list and is still there after a restart. An empty title changes nothing. After an A-to-Z sort, renaming a row changes the intended entry. Folder renames persist.